Logging out from the profile screen doesn't fully sign the user out. The sign-in web page still holds its session cookies, so the next time the sign-in screen opens it behaves as if someone is still logged in. Logging out should clear that sign-in session too.

Today the logout click handler in ProfileStoryFragment calls PreferencesHelper.clear_all(), starts StorySplash and finishes the activity. That clears what the app stores itself, including the cookie string the test reads back through InstaStoryApplication's cookie manager. It does not touch the WebView's cookie store, which is where the sign-in page keeps cookies like ds_user_id and sessionid. When the auth screen loads and finishes its page, it probably still finds those cookies and treats the user as signed in, so it moves on and finishes instead of showing the login form.

The fix is to call CookieManager.getInstance().removeAllCookies(null) next to clear_all(), before the splash starts. I'm clearing every cookie rather than only the login URL's cookies because the WebView API has no per-URL remove, and after logout nothing should survive anyway. The removal runs asynchronously, and passing a null callback means nothing waits for it, so a very quick reopen of the sign-in page could probably still see stale cookies. That is acceptable here. The test sets both cookies on AuthActivity.LOGIN_URL and logs out. It then builds AuthActivity and fires onPageFinished, and asserts that nothing was started and the activity is not finishing.